Several activities in the hotel booking screens use misspelled or meaningless identifiers. Examples are `chenkout`, `reamrk`, `accepetListener`, `Currenct_Page`, `getHotelDetalParse` and `tv_guarante`, along with generic names such as `arg0`, `handlerThread8` and a boolean called `alive` that does not mean "alive". These names make the code harder to read, search and review. The goal is a naming cleanup across these activities so that identifiers are spelled correctly and describe what they hold. Behaviour must not change at all. Request URLs, thread names, the resource IDs used, and the values sent must stay exactly as they are today.

In this activity the guarantee submission starts a `HandlerThread` stored in a local named `handlerThread8`, posts `progressThread` to its looper, and then calls `quitSafely`. The trailing 8 adds nothing. It only mirrors the thread's name string, "handler_thread8", which I leave as it is because it is a runtime label. I rename the local to `handlerThread`, which matches the naming another search activity already uses for its local. The two click listeners take `View arg0`, and I rename that parameter to `v`, the form `AbacusPolicyActivity` already uses. `isNeedCreditCardUrl` has a parameter named `chenkout`, which I correct to `checkout`.

These are purely local renames. A local variable or parameter name never leaks outside its scope. Inside `isNeedCreditCardUrl` both the parameter declaration and its single use in the concatenation have to change together. The path segments and comma separators stay untouched, so the URL the method builds stays identical. I am not changing the one-minute adjustment to early and late either. That expression is documented in its comment, and it is out of scope for a naming pass.

The same cleanup runs across the sibling activities. Some of those renames are private members, such as `accepetListener`, `getHotelDetalParse` and `tv_guarante`, and every reference inside the declaring file has to be updated. The `Currenct_*` constants are package-private static fields, so I should grep the package for other references before renaming them. Their "1" values must not change, because they go into both the search URL and the saved search. In `getLandmarkParse` the flag really records whether regions and landmarks were stored, so `stored` is the honest name. In the date picker, `date_today` actually holds the parsed check-in date, so I rename it to `date_timeIn`.

There is no behaviour to test beyond compilation, and everything should build cleanly. The useful check is a before-and-after comparison that the URLs built for IsNeedCreditCard and BookHotelForAbacus come out byte-for-byte the same for fixed inputs. A second check is that clicks on the early and late fields still open the right dialogs.